After uploading to qiniu, the color-model save and edit flow builds the stored image URL from a hardcoded host prefix. Other upload screens hardcode different hosts. Uploaded files should all resolve through one configurable files URL, so the storage host can change without editing each screen.

In the qiniu upload success callback, this activity calls either saveModel or editModel on the presenter, depending on whether saveId is 0. It passes a label "模型" plus the adapter's item count plus one, the image URL, and the text from edContent. The image URL is a literal host string concatenated with imageName. Several other screens do the same thing with different literal hosts, and those should change in the same pass. So the real problem is a prefix that is duplicated and inconsistent, not a single wrong value.

I'll read the prefix from a string resource with getString(R.string.files_url) instead of adding a Java constant. A resource can vary by build flavor and sits beside other configuration. The files_url value still needs to be defined and must end with a slash, because imageName is appended to it directly. The naming, the saveId branch and the failure log stay as they are. A test should check that saving and editing both send files_url followed by imageName.